The Euchre table view no longer fits the reworked card-table base it builds on. It still reaches for the old sprite manager, settings and executor accessors, and it sets hand badge icons through the old call, so it is out of step with the shared table code and with the new Euchre game wrapper. The view should work through the same layers, options and game queue as the other card tables. Trump and dealer animations should follow the player's animation-speed option, and the trump and dealer marks should keep showing on each hand's badge.

Today the Euchre table view talks to its base through accessors that the base has moved away from. The trump pile, the dealer sprite's add and remove, and the fade effect in animateBid all go through getSpriteManager(). Durations come from getSettings().getAnimationDuration(200, 2000), and the card size is set from getSettings(). The animated resort of seat 0 is handed to getExecutor(). The suit and dealer marks go on the badge through setIcon. CardSlotPanel now takes its sprite layer from getInputHandler(), and its own gather duration comes from getOptions().interpolateSpeed(60, 1500) rather than a random length. So this subclass is the part left behind.

The fix is to follow the base. Sprites are added, removed and scheduled through getInputHandler(). Durations use getOptions().interpolateSpeed with the same 200 and 2000 bounds as before. Going by the comment in CardSlotPanel, the lower bound is probably the fastest setting and the upper the slowest. Deck sizing gets getOptions() in place of the settings object. I could wrap the old names in this class, but that keeps two ways to reach the same layer. The new AbstractGameView already exposes the sprite layer as the table's input handler, so one path is cleaner.

The resort is the subtle part. setTrumpSuit with resort set must not sort at once. It queues animateSort behind earlier animations. The new EuchreGame says every change is queued on the game executor. So I send the Runnable to getGame().execute rather than a raw executor. That probably keeps the sort ordered with the other table updates. The final duration is still captured before the task is queued. When resort is false, seat 0 is still sorted at once.

The badge moves from setIcon to setRightIcon in every place: the suit in setTrumpSuit, the dealer icon in showDealer, and null for all four hands when trump is cleared. updateBadge is still called after each change. The dealer and trump marks share that one slot, as they did before. When trump is cleared, trumpSuit is set to null before the sprite is removed, so onLayout does not place it again. The dealer sprite is still set to full alpha in setTrumpSuit before animateBid fades it in from 0. Other Euchre classes that call these views, and the base class accessors, still need a look so that nothing uses the old names.

Tests should check the following. The animateBid fade runs for the interpolated 200–2000 duration at a known speed setting. Clearing trump removes the dealer sprite and leaves no right icon on any of the four badges. showDealer puts the dealer icon on the badge of the given seat. A resort with resort set runs through the game queue, after work queued earlier, and not inline.